When the profile request fails on the "mine" tab, tapping the user status label or the arrow next to it should do nothing and open no screen. Nothing pins this down today, so a later change could let these taps open a page with no loaded user.

The test class opens the main activity through MainTabs with stubbed server replies and checks which screen a click starts. Nothing yet covers the mine tab when "user/get" fails. In that state tvUserStatus and ivUserRight probably have no user data behind them, so a tap should open nothing. I'll make "user/get" answer with an error carrying the message "用户信息获取失败", switch to the tab through bottomLl5, and let Screen.settle run the pending work. Then for each label I click and assert that MainTabs.started() is null, putting the label name in the failure message.

The stubbed reply must be undone in a finally block with MainTabs.restore, because other tests share the server. Here the error is set after the activity opens, since the profile only loads when the tab is shown. The companion test for the home pack-info entries follows the same form, where the reply is set before opening.